Saving the debit payment option crashes when any of the agency, agency digit, account or account digit fields is empty, for example when the stored payment data had no agency digit. An agency without a digit is a normal case. Blank or non-numeric fields should be saved as missing values, and the flow should continue instead of crashing.

In savePaymentOptionAndFinish, DebitFragment reads four text fields: agencyEt, agencyDigitEt, accountEt and accountDigitEt. It calls toString().toInt() on each one before passing them to paymentViewModel.paymentTypeObject. The comment already admits that empty text, as left when paymentData lacks an account or agency, makes toInt throw NumberFormatException, so pressing continue with a blank digit brings the screen down. The smallest fix is toIntOrNull on each field, so that blank or non-numeric text becomes null. I prefer that to blocking the save with validation, because a missing agency digit is legitimate and should reach storage as absent. Leading zeros are still lost when converting to Int, and I keep that behaviour and update the comment to match.

This only compiles if paymentTypeObject takes nullable Ints for those four parameters. It probably needs changing, and the stored StepPaymentType fields need a look too. The debit job test should leave agencyDigitEt empty and then check that the stored step has agency 3010, accountNumber 12345 and a null agencyDigit.